Several Compose screens in the contract offer, digital transaction filter, assurance and signature areas declare composer-related locals with opaque types such as ecy, ebu and ehg. The current composition local map, the applier check and the restart scope are therefore hard to recognise when reading or debugging ContractOfferDetailListKt and similar code. These locals and checks should be declared with the real Compose runtime types, so that the code reads like ordinary Compose output. Runtime behaviour must not change.

Today ContractOfferDetailListKt builds a Column-like layout. It stores the value of composerStartRestartGroup.c() in a local typed ecy. It checks whether composerStartRestartGroup.lL() is an instance of ebu, and if not, it calls ecf.O(). At the end it keeps the result of lI() in an ehg-typed local and, when that local is not null, registers a restart lambda through o(...). From how they are used, these types are probably CompositionLocalMap, Applier and ScopeUpdateScope. They are the current composition local map, the applier guard before creating a node, and the scope returned when a restart group ends.

I plan to replace the three imports from app.fetch with the androidx.compose.runtime equivalents and retype the locals and the instanceof check. I will not wrap the values or add casts, because the method calls c(), lL(), lI() and o(...) stay exactly as they are. This only works if composer's declared return types match or widen to the new types, and I still need to check that. The instanceof change is the delicate part. If Applier and ebu are not the same class, the guard starts calling ecf.O() where it did not before. Other imports from app.fetch, such as ecf, eck and eit, stay as they are.

The same pattern repeats in many other composables. The sibling files get the same treatment, and some of them also use ecp for the LocalContext cast, which becomes CompositionLocal. A test should confirm that the screen still composes, that the applier guard does not fire, and that recomposition through the restart lambda still receives modifier2, list, function12, i and i2.